The live TV adapter reads its ad settings (the AdMob interstitial unit, the Facebook interstitial placement, the StartApp id, the Appodeal key and the chosen ad network) through older, inconsistent accessor names. The other player adapters are moving to the shared names that the settings class now offers. I want this adapter to read the same values under those shared names, so all adapters look up ad configuration one way. Network selection, SDK setup and which interstitial gets shown should behave as they do elsewhere in the player.

Right now the live TV adapter reaches into `adConfig.getSettings()` through one-off names. `showAdmobAd` builds a fresh `InterstitialAd` and sets its unit from `getAdUnitIdInterstitial()`. `showFacebookAd` creates the Facebook interstitial with `getAdUnitIdFacebookInterstitialAudience()` and attaches its listener through the load config. The one-time initialization in the view holder compares `getDefaultNetworkPlayer()` against "StartApp", "Appodeal" and "Auto". Inside those branches it checks `getStartappId()` and `getAdUnitIdAppodealInterstitialAudience()` before creating a `StartAppAd` or calling `Appodeal.initialize`.

The settings class now gathers a set of common accessor names. The media and player-media adapters are switching to them. From what I can see there, `getAdmobUnitId()` returns `getAdUnitIdInterstitial()`, so the AdMob path keeps the same unit id. `getAdNetwork()` returns `getDefaultNetwork()`. That is not obviously the same value `getDefaultNetworkPlayer()` used to return, so I still need to check that the network the player picks comes from the field I expect. I also still need to confirm that `getFacebookPlacementId()`, `getStartAppId()` and `getAppodealKey()` exist on the settings class and map to the Facebook interstitial placement, the StartApp id and the Appodeal key, before I rely on them.

I could leave this adapter on the old names, since the underlying getters still exist. But then the adapters would read one setting through different names, and that is the drift I want to stop. Another option is the player-media adapter's mix, which reads `getAdNetwork()` for the StartApp branch and `getDefaultAdNetwork()` for Appodeal and Auto. Both are defined to return `getDefaultNetwork()`, so I use `getAdNetwork()` in all three comparisons here. One name for one question is easier to read. For the Facebook placement I use `getFacebookPlacementId()` rather than the `getFacebookInterstitialId()` the other adapters use. That only works if both resolve to the same stored value, so I'll verify it.

The branching itself stays as it is. `"StartApp".equals(...)` is called on the literal, so a null or unknown network name falls through every branch and nothing is set up. The null checks pass an empty string, which then goes on to `StartAppAd` or `Appodeal.initialize`. Auto still starts Unity through `getUnityGameId()`, then StartApp and Appodeal, each only when its id is non-null. The Appodeal call keeps the literal `3` as the ad-type mask. The `initialized` guard still limits this block to one run per attachment of the adapter.

Nothing else in this file needs to change. The Facebook listener class, the AdMob show path and the player callbacks keep their current shape. Across the project, every other caller of the old accessor names probably wants the same treatment for consistency. Those old getters should stay on the settings class until nothing depends on them. The new names delegate to them, so removing them would break the delegation.

A test should set up a settings object with distinct values for the interstitial unit, the Facebook placement, the StartApp id, the Appodeal key and the default network. It should then pin down four things. First, the AdMob interstitial gets the interstitial unit id. Second, the Facebook interstitial gets the Facebook placement. Third, "StartApp", "Appodeal" and "Auto" each start exactly the SDKs they start today, and a null or unrecognized network name starts none. Fourth, a null id or key skips that SDK inside the Auto branch.